The VR views still use the old preference and API helper names, even though the codebase is moving to the consolidated settings and API classes. The player's check for whether playback over mobile data is allowed should read from the current settings class, so that the old helpers can be retired.

In the player view, the mobile-network branch calls SuperLvrPreferences.isMobileNetPlayEnabled(). When it returns true, the view sets STATUS_SHOW_MOBILE_TOAST and calls prepareOnlineVideo(). The settings class I'm consolidating into, AppSettings, is gaining its own isMobileNetPlayEnabled(), which reads a boolean key and defaults to false when the key was never set. Here I only need to swap the import and the call site. The branch logic stays the same. I'm not adding an adapter to keep both names alive, because that would defeat the point of retiring the old class.

One edge case needs attention. The false default only preserves behaviour if the old helper used the same stored key and the same default, and that still needs a look. The home view changes alongside this: SuperLvrApi becomes ApiClient, OnResponseCallback becomes HttpCallback, and the debris list is saved through AppSettings. Other users of the old names probably need the same sweep. A test should check that on mobile data with the setting unset, the player does not go down the enabled path.